In the blacklist screen, a friend whose name is null or empty can show another person's name. The name view is left as it was, so a recycled row keeps a stale name. Such rows should show an empty name instead.

In getView, the adapter reads the Friend at the position and branches on whether getName() is null or equal to the empty string. In that branch it only sets an AvatarLoadTask on avatarView, built from the user id and the default avatar resource. The comment says only a non-empty name is written to nameView. Because the holder is probably reused from a recycled row, nameView keeps whatever text an earlier friend left there. The result is a wrong name next to the right avatar.

The smallest fix is to clear nameView with setText("") inside the empty-name branch. That keeps the avatar logic untouched, and I update the comment to match. I could hide the view instead, but then the non-empty path would have to show it again, which adds state to track. A test should bind a named friend and then a nameless one to the same holder, and check that nameView ends up empty for the nameless friend.